The Home screen file no longer builds against the reworked home layer. The home model, top bar, section and floating-button widgets, error view, deep-link helper, event wrapper and view model have all moved to new packages and use renamed types, state fields and parameters. Home still refers to the old ones. The screen needs to build against the current APIs and behave as it does now. That means the same loading and error handling, pull-to-refresh, sticky header, paged company list and floating button. It also means every click still goes to the single action handler.

Home wires one HomeState into a Scaffold. The top bar is the old HomeBar, fed from state.header. The body is one of three things: a full-screen loader on first load, a GeneralError built from homeGeneralError's content and action, or a lazy list. The list holds configuration.sections, then configuration.sectionsBelow, then companiesList. Over the list sit a sticky bar built from configuration.sections, an InfiniteList that triggers load-more, the pull-refresh indicator and an optional floating button. Every click is passed to onActionableClick, which takes an Actionable. The screen starts work by calling viewModel.initializeJob() in a CREATED repeatOnLifecycle block, and it consumes events through a StateEvent.

The types it relies on have been replaced. Clickables are now HomeComponent, and the floating-button close action now lives in HomeAction. The top bar is HomeTopBar, which takes a HomeBar from the address state and reports clicks as plain HomeComponent values through onEvent. The deep-link helper is now in app.util2, and the event wrapper is EventState in ui.eventstate. The state fields carry new names: addressState, configuration.headers, companiesListSection, and an error with error and resolution fields. None of these match what Home refers to, so this file is simply out of step with its dependencies.

I plan to adapt Home in place and not add shims that map new state onto old names. Adapters would keep two vocabularies alive and hide the renames. The view model already exposes the new shape, so the simplest fix is to rename everything at each call site. That means initialize() in place of initializeJob(). It means onComponentClick for Section, sections and onAction for the sticky bar, and onMainActionClick for GeneralError. InfiniteList takes onLoadMore, FloatingActionButton takes floatingActionButton and onIconClick, EventEffect takes onConsumed, and companiesList takes SectionDefaults.padding.

The list order needs care. Before, sections came first and also fed the sticky bar, with sectionsBelow after them. Now headers take that first slot and also feed the sticky bar, and sections follow. I read headers as the new name for the old top group, so the order on screen stays the same, with companies last. The close action also changes meaning. It used to carry the content id, and now it carries analyticsEvent?.parameters. The comment should say the value is null when the button has no analytics event, so the handler has to accept null parameters. The item contentType still comes from section.type, so composition reuse is unchanged.

The Scaffold now takes backgroundColor in place of containerColor, so I need to check which Scaffold is imported and confirm it accepts that name. The refresh indicator uses DMTheme.colors.primary in place of AppColors.primary. After that the AppColors import may be unused and probably needs a look. The Section, sticky-bar, InfiniteList and GeneralError signatures also need checking against the parameter names above. The HomeTopBar file now imports HomeBar from app.home.ui and reports plain HomeComponent values. The loading item now uses ShimmerColumn. Both of those already line up with this screen.

A Compose UI test should pin down the item order: header sections, then body sections, then companies. It should check that the sticky bar reads from headers. It should check that tapping the floating button's close icon sends HomeAction.DismissFloatingActionButton with the analytics parameters, or null when there is no event, while tapping the button body sends the button itself. Tapping the error's main action should send its resolution. A view-model-level check should confirm that initialize runs under the CREATED lifecycle block and is cancelled with it.